The remote trip repository still implements the old trip repository contract, while the view models now depend on the account module's `TripApi`. They call `fetchTrips` and `fetchTripsAsync` with a null search query. The remote implementation has to satisfy that interface so it can be injected wherever a `TripApi` is expected. Unsearched trip lists must keep loading.

Right now `RemoteTripRepository` implements `TripRepository`. Its `fetchTrips` and `fetchTripsAsync` take a non-null `query: String`, and it exposes `confirmTripProlong`, `rejectTripProlong` and `declineTrip`. Each method wraps a single `RemoteService` call, either in a one-shot `flow` or in `scope.async(Dispatchers.IO)`. The view models now type their dependency as `TripApi` and pass `null` for the query, for example `fetchTripsAsync(..., 1, 1, null)`. So this class no longer fits what they are given.

I'll switch the supertype to `TripApi`, make `query` nullable in both fetch methods, and rename the overrides to the interface's names: `cancelTrip`, `loadTrip` and `declineTripFlow`. Keeping an adapter around the old interface would only add a layer nobody uses. The bodies stay as they are, so `cancelTrip` still calls `tripProlongConfirm` and `loadTrip` still calls `tripProlongReject`. Those names don't describe what the endpoints do, and that mapping needs a separate look before anyone relies on it. Other implementations and DI bindings of the old interface probably need the same switch.

A test should check two things. First, a null query reaches `sv.getTrips` unchanged. Second, each flow emits exactly the service's single response.